When worlds are reloaded, the timing for the world-generator reconnect step is started under one key but stopped under a different one. The measurement never pairs up, so this step is missing or misreported in timing output. Start and stop should use the same key.

In reloadWorlds, neurotropism.startTimer is called with "Plugin-Worldgenerators", and its return value is kept in method. At the end, stopTimer receives method but the key "Reload-Worldgenerators". The comment above the start call still describes this as handing the value back to something called "storefront" with a "Reload" label, which is wrong for the stopTimer call. The timer is probably looked up by key, so the stop goes to a key that was never started. The start is then left open, or the stop is recorded under a label nothing else uses.

The fix is to pass "Plugin-Worldgenerators" to stopTimer and rewrite the comment to say the value goes back to stopTimer under the same key. I could rename both calls to the "Reload-" key instead. I'm keeping the start key because other readers of the timing data probably already expect the "Plugin-" name, though that is worth checking. A test should run the reload and assert that one timing entry under "Plugin-Worldgenerators" is both opened and closed, and that nothing under the "Reload-" key appears.